The response-handling code in SocketClient has dead weight. A redundant string alias is used to pull the room id out of the server response, and a local Vector is declared after parsing member ids but never used. This clutter makes the socket logic harder to read and maintain. It should be tidied without changing behaviour.

In the GetRoomName branch, the code copies response into strResponse and then uses that copy for the indexOf and substring calls that extract the text between the room tags. The copy adds nothing, because String is immutable and response is not reassigned in between. I'll use response directly. The checks, the substring bounds and the assignment to RoomMenu.currentRoomId stay exactly as they are. Later, after MemberListParser.parseMemberIds, joinedConsumers is set to null and never read, so it can go. I should still grep that method for any later reference to it.

The same cleanup fits the rest of the project: unused locals, redundant temporaries and no-op statements. This is purely a readability change, so a test only needs to pin down that a response containing the room tags still sets currentRoomId to the enclosed text. It should also check that a response without either tag leaves currentRoomId as an empty string.